Several generated model classes declare an associatedManagers property with its own getter and setter, and these declarations no longer match the current entity schema. NativeVlanTaggingMismatchEvent and the other veriflow mismatch events are among them. The models should be brought back in line with the schema so that they stop exposing or serializing a property the schema does not define.

NativeVlanTaggingMismatchEvent extends BaseEvent. It holds a Set<Reference> associatedManagers field, initialised to a LinkedHashSet, with getAssociatedManagers and setAssociatedManagers beside it. The rest of the class covers the tagging modes, the two ports and the two switches. The same trio appears in the sibling mismatch events (LinkMtu, PortTrunk, PortChannel, Duplex, NativeVlan, PortMode) and in NSXTVirtualServer. I am removing the field and both accessors from this class. Once they are gone, nothing here uses the LinkedHashSet and Set imports, so those go too.

I delete the property outright rather than leave a deprecated stub, because the goal is for the model to match the schema exactly. Callers still need checking: any code or test that calls getAssociatedManagers on these types will fail to compile. Serialized payloads that still carry the key may also fail, depending on whether the mapper ignores unknown properties, so that needs a look. A test should check that the event round-trips through JSON without associatedManagers and that the remaining fields still map.